On the changing-electricity recharge page, typing a lone decimal point "." as the amount and tapping recharge makes the amount handling fail instead of treating it as no amount. The user should get the usual "充值金额需输大于0，小于600" toast, just as for an empty or zero amount.

In the recharge presenter, the amount-change handler calls amount.toDouble() whenever the field is non-empty. The submit check does the same: money.isEmpty() || money.toDouble() <= 0 || money.toDouble() >= 600. A bare "." is not empty but cannot be parsed, so toDouble() throws before any toast is shown. I'll treat an unparseable amount as 0.0 with toDoubleOrNull() ?: 0.0 in both places. That matches the existing comment that an empty field counts as 0.0, and at submit it makes "." fail the <= 0 test and show the same toast. Because || short-circuits, the later money.toDouble() >= 600 is only reached when the first parse succeeded, so it can stay. An input filter on the EditText would also work, but it would be a wider change than this guard.

The test opens the activity and sets "." in ry_edt_amount. It then clicks ry_btn_to_recharge and waits for that exact toast text, which pins down both that nothing throws and that the amount is rejected.